Some names in the nearby-target attack task say the wrong thing. The static string that `toString()` returns as its display text is called `lastText`, as if it held the last chat message. The local list of nearby kind-3 actors gathered for the attack is just `vector`. Sibling tasks have the same trouble: similar fields are called `index` and `pageId`. Rename them so each name states its role, and name this prefix the same way in every task. Behaviour must not change.

In `NearbyTargetTask`, the static string field `lastText` is set by `initStrings()` and read only in `toString()`, where a second decoded piece is appended to it. `resetState()` and `clears()` set it back to null. Nothing stores chat or any recent text in it; it is the task's label. The name probably comes from being placed next to `lastChatTime`. In `tick`, a local `Vector` named `vector` collects living kind-3 `Player` entries within 50 units of `Player.current()` on each axis. It grows only while its size is at most `GameBase.maxTargets`, and it is passed to `Service.getInstance().attack(new Vector(), ..., 2)`. Calling it `targets` makes the call readable.

I'll use `label` and not something like `prefix` or `title`, because the same field appears in `ProgressTask` (`index`) and `IdleTimeoutTask` (`pageId`). Both only feed `toString()` and their reset methods, so one shared name across the tasks makes the pattern clear. Both fields are private static, so the renames stay inside each class.

Odd logic stays as it is. The attack is sent inside the loop once per match, and the size check uses `<=`, so one more entry than `maxTargets` can get in. Fixing either belongs in a separate change. A test should confirm that `toString()` output after `initStrings()` is the same before and after the rename. After `resetState()` and `clears()` the label should be null again. The `tick` run should send the same target lists under the 300 ms throttle on `lastSendTime`. I'll also look for any reflection or string-based lookup of these field names.